The standard-scheme reader and writer for redo_word_friend_args build against packages under org.a.a and call protocol methods with unclear one-letter names (e, g, f, a, b, c). That means they do not line up with the Apache Thrift library the rest of the service should use, and nobody can tell what they do. I want this class, and its sibling no-field argument schemes, to use the standard Thrift protocol, scheme, transport and exception types. The empty struct should still read and write exactly as it does today.

Today the read method calls iprot.e(), then loops on iprot.g() until a field's b is 0. Every other field goes to TProtocolUtil.a with its b, and after the loop come iprot.f() and struct.validate(). The write method validates first, then assigns STRUCT_DESC to a local and calls oprot.a(), oprot.c() and oprot.b() with no arguments. It declares TTransportException. By position these calls look like struct begin, field begin, skip, struct end, struct begin, field stop and struct end. I plan to map them onto readStructBegin, readFieldBegin, TProtocolUtil.skip, readStructEnd, writeStructBegin, writeFieldStop and writeStructEnd. I will also read the field's type rather than b.

For this class I keep the control flow exactly as it is and change only the names. Validation stays after the whole struct is consumed on read and before any output on write. A type of 0 still ends the loop, and every other field is skipped because the struct has no field ids. The real writeStructBegin takes a TStruct, so I pass BSUsers$redo_word_friend_args.STRUCT_DESC to it. The structDesc local becomes redundant. I declare write as throwing org.apache.thrift.TException, which is broader than TTransportException and matches what the protocol calls can throw. The TTransportException import then goes unused, which is probably harmless.

The same mapping applies to the sibling schemes, such as get_ads_list_args, get_miscs_args, get_ad_custom_menu_args and get_shopping_ad_args. Some of them switch on the field id. There c maps to id, and every id falls to the skip default. I still need to check the remaining affected files. A test should round-trip an empty struct and confirm the output is just struct begin, field stop and struct end. It should also confirm that unknown incoming fields are skipped without error and that validate is called on both paths.